The timetable screen's code is hard to read. Helpers that format the picked date are still called "ticket" dates, though they produce the timetable's display date and midnight calendar. Loop variables and query results carry unclear names like mResults and e_results. Preference mode and Snackbar length are given as raw numbers or reached through this. Several methods store a value in a temporary only to return it. The code should read plainly and match the naming used in the neighbouring timetable and fee screens. Behaviour, formats and messages must stay exactly as they are.

Today the date-picker callback stores the chosen day with setSelectedTimetableDate(showTicketDate(year, month, day)). showTicketDate formats a GregorianCalendar with "EEEE d MMMM, yyyy". showTimetableDate gives the yyyy-MM-dd form that the query uses. showTicketCalendarDate returns a Calendar at midnight of the day. Nothing here concerns tickets, and the mix of "ticket" and "timetable" names makes it look as if two features share this screen. I rename them showDisplayDate and showCalendarDate, which say what each returns. The sibling TimeTableActivity is dropping its showTimetableDateNew suffix in the same spirit, so the naming across the two timetable screens lines up.

The renames are the only part with reach beyond this method body. showTicketDate and showTicketCalendarDate are public. I still need to search the project for any other caller, in layouts bound by name or in other activities, and update them in the same change. A missed caller fails to compile, so it cannot slip through quietly. The leftover SimpleDateFormat inside showCalendarDate is unused. I keep that method's body otherwise as it is, so its return value cannot change.

The rest is local tidying with no change in meaning. The copy loop builds a fresh Timetable per result and copies every field except the start and end time strings, so the list holds plain objects and not live query results. I rename mResults to entry, matching the same loop in TimeTableActivity. In firstTimetableDate and lastTimetableDate, e_results becomes entries. The sort directions and the empty-store fallback to new Date() stay the same. The max_date temporaries in the date helpers, the progress temporary in progressValue and the lastTimetableDate local all go, and each method returns its expression directly. progressValue still truncates toward zero through the int cast.

Two spots pass constants oddly. getValueOfKey and saveKeys read MODE_PRIVATE through this. That is a static constant reached via an instance, which compiles but hides that it is static. I use the bare inherited name instead, the same value FeeBillingActivity is switching to in place of a literal 0. In snackToast, Snackbar.make gets a raw 0 for its length. In the Snackbar API 0 is LENGTH_LONG, so writing Snackbar.LENGTH_LONG is the same value with a readable name. The explicit setDuration(5000) that follows still decides how long it shows, so nothing visible changes.

I considered going further. A copy helper on Timetable could replace the repeated getters, and one shared date utility could serve both timetable activities. Either would touch other files, and the field sets already differ: this screen copies no start or end time strings while the sibling does. That makes a shared copier a behaviour question, not a rename, so I leave it for separate work. The goal here is readability with identical output.

A test should pin the behaviour that must not drift. For a fixed year, month and day, with the month 0-based, showDisplayDate should give the long "EEEE d MMMM, yyyy" string in the default locale. showTimetableDate should give yyyy-MM-dd, and showCalendarDay should give the weekday name. showCalendarDate should equal a GregorianCalendar at midnight for that day. progressValue should truncate, not round. firstTimetableDate and lastTimetableDate should fall back to a current date on an empty store and otherwise return the earliest and latest startDate.